The preview bar is written in Java and must set the drag bar's cut start and end when the cut times change. At present it cannot reach the drag bar's cut state, because those values are private to the Kotlin view. Java callers need to be able to set the cut times and their pixel positions together, so the cut markers stay in step with the selected range.

In DragBar, the crop edges mStart and mEnd and the timestamps mStartTime and mEndTime are private Kotlin vars. GloblePreViewBar is Java. Its setCutStartTime and setCutEndTime should write the time and the matching x position and then invalidate both views, but the drag bar offers them nothing to write to. I could add a setter method that takes a time and works out the x position itself. I could also leave the properties as Kotlin properties and have Java call the generated setters. Instead I mark the four fields @JvmField, so Java assigns them directly. This matches how the fragment and the view model are being opened to Java callers. With direct fields there is no setter hook, so the caller has to invalidate. GloblePreViewBar already does that with postInvalidateOnAnimation on both views. It computes the pixel position with timeToX, and I still need to confirm that DragBar provides it under that name. That mapping depends on the ms-per-pixel value set in onLayout, so calls made before layout probably give stale positions, and this is worth checking.

While I am in this file, I also switch the dp2px usage to the extension form, context.dp2px(2). lineWidth is a Float, so I need to check that the extension returns Float, because the old call converted an Int. A test should check two things. First, that setting the cut start and end through the preview bar leaves mStartTime and mEndTime equal to the given times, with mStart and mEnd equal to timeToX of those times. Second, that lineWidth still equals 2dp in pixels.